On the VIP screen, the add-on service tab shows volume discounts for extra capacity. Nothing checks that a rate which is not a whole tenth, such as 85, is shown as 8.5折 rather than being rounded or cut. A regression here would quietly misstate prices.

The VIP screen tests already fake the backend config through `backend.put` on "member/Member/GetBeforeOpenConfig". They use `level(...)` to build a member level, whose `memberProCapa` is an empty list, and then check prices with `shows`. No test puts an add-on with a `memberCapaPrice` tier on the screen. So the text the "附加服务" tab builds from `minValue` and `discountRate` is unchecked. I only need a test here. I reuse `level(2, "银牌会员")` and swap its empty `memberProCapa` for a single purchasable add-on ("子账号") with one tier: `minValue` 2, `maxValue` 9, `discountRate` 85.

The rate matters. A round value like 80 would pass even if the screen did integer division and dropped the tenths. 85 forces the check to see "8.5", which pins the exact format. The test opens "/yapp/VipActivity", taps "附加服务", and expects "一次性增加2个以上8.5折". That checks the lower bound and the fractional discount together. The `maxValue` is present so the tier is well formed, but the expected text does not use it.